Several problems in the tile map code need fixing. Resource blobs are sometimes loaded short, because the code trusts the stream's reported available size and a single read. The frame wait and notify can miss wake-ups, since the pending flag is touched outside the lock. The path search's loop test needs correcting. The neighbour search bounds candidates by the wrong dimension. The overlay tile is drawn at raw grid coordinates instead of pixel positions. The spawn drawing indexes the character table by hand rather than through the normal tile lookup. Levels should load fully and draw and path correctly.

The two blob loaders both size an array from available() and then call read() once. Neither call promises the whole resource. available() can report less than the full length, and a single read() can return after filling only part of the array. The result is blobs that are silently truncated, or partly zero, and the existing comment even admits that a failed read() can leave a partly filled slot. I want to keep reading until end of stream and only then put the bytes into the slot. A small private helper, readAll, copies the stream into a ByteArrayOutputStream byte by byte until read() returns -1. Both loaders then use it. This needs the ByteArrayOutputStream import, and I still have to check that InputStream is already imported for the helper's signature. With this change a null stream or any read failure throws before the assignment, so the slot stays null and is never half-filled. I am rewriting the comment to say so.

Reading one byte at a time is slower than a buffered loop. These resources are small level blobs, though, and the simple loop is easy to get right, so I am accepting that cost.

The frame synchronisation has a race. The three waiting paths set notifyPending outside synchronized (lock) and then enter the lock to wait. The notifier checks and clears the flag outside the lock and only takes the monitor around notifyAll. So the notifier can see the flag, clear it and notify before the waiter has actually started waiting, and the waiter then sleeps for its full timeout. In one case it waits until notified with no timeout at all. To fix this, I set the flag inside the synchronized block in every waiter, and in the notifier I move the whole check-clear-notify sequence inside the monitor. Since wait() releases the monitor atomically, the notifier can only see the flag after the waiter is really waiting. The comment about notifyAll needing the monitor still applies, and it now covers the whole block.

In the Dijkstra-style search, I am changing the loop test on visited[tile] from the negated form to the plain form, so the loop runs while visited[tile] is true. The closing comment has to match. I need to confirm against how the body and the setup before the loop write visited that this is really the intended exit condition. If it is wrong, the search either never starts or never stops, so a test should run a path between two known tiles and check the tileSequence it produces.

There are three smaller correctness fixes. First, the neighbour candidate search computes candidate = x - constants[137] + i * constants[114] and bounds it by mapWidth2. I am bounding it by mapHeight instead, which is probably the dimension that candidate actually runs along. A test near the map edge should check that a candidate past mapHeight is never returned. Second, the overlay drawImage passes rx and ry directly, while every other draw in that loop multiplies by tileSize. I am scaling the overlay's coordinates the same way, so the overlay lines up with its tile and no longer piles up near the top-left corner. Third, the spawn drawing reads charTable[idx * mapWidth + i] by hand. I am switching it to tileAt(i, idx), so that the row-to-index layout is decided in one place.

For tests, I want to cover a few things. A resource whose stream returns data in several chunks must load at full length. A missing resource must leave its slot null. A notify issued right as a waiter starts must still wake that waiter before its timeout. The overlay and spawn drawing should be checked against expected pixel positions.